ResultFilterParser no longer compiles against the updated search adapter and metrics interfaces. The adapter's offer lookups now take non-null string query maps and differently named, non-null arguments for the keyword, context id and selected filters. The metrics event call has also renamed its first parameter. Filter aggregates for both the category-path lookup and the keyword search should keep working as before. Failures should still be logged with the query and URI.

Right now the parser builds a HashMap<String, String?> of query parameters. The keyword branch puts the possibly-null phrase straight into it. It then calls adapter.getOffersByPath or adapter.getOffersByKeyword using the old argument names: phrase, customerIdHeader and productDiscoveryFilter. The adapter's signatures have moved to keyword, contextId and selectedFilters, and they expect non-null strings and a HashMap<String, String>. Alongside this, the MetaFilter type's fields are now facetId and filterValues instead of fieldName and filterOptions, so this is clearly one API-wide rename. On the metrics side, logEvent now takes eventName rather than tag.

I'll tighten the map type to HashMap<String, String> and coerce the nullable inputs with orEmpty(). That applies to phrase, both in the map and as the keyword, and to contextIdHeader in both calls. I could make the adapter accept nullables again, but other callers probably already rely on the non-null contract, so normalising here keeps the change local. The path branch is only taken when breadcrumb and category are non-empty, so category is already smart-cast there. The catch block and the use of aggregates don't change apart from the eventName rename.

One edge case: a null phrase now sends an empty "phrase" value instead of a null entry. A null context id becomes an empty string. I should check how the backend treats empty strings versus missing values. Tests should cover the keyword branch with a null phrase and a null context id, the path branch receiving the filters list, and the exception path logging under the new parameter name.